When the plugin connects to its database, the connection routine asks for the configured database type several times: once to pick SQLite or MariaDB and again for the success or failure log messages. Each connection attempt should settle the type once and use that one value throughout, so the chosen driver and the logged type always agree.

Right now `connect()` calls `getType()` separately in the SQLite check, the MariaDB check, the "Connected to" info message and the "Could not connect" warning in the catch block. `getType()` probably derives its answer from the plugin config. If so, each call repeats that lookup, and if the value could differ between calls, for example after a reload, the log could name a different type than the branch that actually ran.

I'll read the type into a local `type` once, at the top of `connect()` before the try block, and use it in both comparisons and both log lines. I prefer this to caching the type in a field, because a field would go stale across reconnects, while a local still picks up config changes on the next call. The unknown-type branch is unchanged: it still sets `address` to "" and returns false. A test should check that when a connection fails, the warning names the same type whose driver was tried.